The base dialog fragment no longer builds against the current view-holder API, which wraps a root view directly rather than through a factory. Callers also need to chain a window-animation setting, and to ask any dialog to drop its cached views, the same way they do other dialog settings.

Right now onCreateView inflates the layout and wraps the root through ViewHolder.factory.wrap before calling bindViews. The view-holder now offers wrap directly, so I call ViewHolder.wrap(rootV) and leave inflation and binding as they are. Several other places in the project are being brought into line with changed APIs at the same time, such as the toast call and the button listener that is now an interface, so this call is part of getting everything to compile again.

For window animation I add a setter that follows the setDimAmount style: it assigns this.windowAnimations and returns BaseDialogFragment so calls can be chained. That assignment relies on the class already having a windowAnimations field that is read when the window is set up, which I still need to check. clearCache is an open no-op because the base holds no cached views. Callers can then call it on any dialog, and subclasses that cache views override it. A test should check that the setter returns the same instance and stores the value, and that calling clearCache on the base class does nothing.